When a rewarded ad reports a paid event, the revenue record can carry the mediation adapter name of a different ad. This happens if another rewarded ad has been loaded into the manager since. Each paid event should report the adapter that actually served the ad that earned it, so revenue attribution stays correct.

Today RewardedPaidEventListener.onPaidEvent takes the ad unit id from its own rewardedAd field. It takes the adapter name from a different place, loader.manager.rewardedAd.getResponseInfo(). The manager's rewardedAd is shared state that a later load overwrites. A paid event that fires after a reload therefore pairs this ad's unit id with the next ad's adapter. If the manager's field has been cleared, that call probably throws a null pointer exception. The existing comment states the indirection but gives no reason the listener would want the manager's current ad over the one it was built with.

The fix is to read getResponseInfo() from the listener's own rewardedAd. That keeps both values tied to one ad. The alternative is to keep relying on load order, with the manager assigned before the listener is attached. That is fragile and does not help once a second load happens. The activity variant of the listener needs the same fix, along with the load-callback comment that describes the ordering. A test should load two rewarded ads with different adapters, fire a paid event on the first, and check that the first ad's adapter name is what gets tracked.